Several identifiers in the order adapters are misspelled. Examples are the local `lenth` in OrderMessageAdapter's `matcherSearchText`, a similar local in OrderNewRecyclerAdapter, and names like `CONFRIM_ACCEPT_ORDER_BTN_TYPE` and `setviceLl`. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In `matcherSearchText`, OrderMessageAdapter takes the text length into a local named `lenth`. It applies style1 from 0 to length minus one and style6 to the last character. The rename to `length` is purely cosmetic: both spans keep the same bounds, flags and styles. That includes the existing assumption that the text is non-empty. An empty string would still give a negative end and make `setSpan` throw, and I am not adding a guard here because this is a rename.

The same misspellings appear in OrderNewRecyclerAdapter: the `lenth` locals, the `CONFRIM_ACCEPT_ORDER_BTN_TYPE` constant and the `setviceLl` view field. Those should be corrected together so the naming is consistent. The `setviceLl` rename also has to be mirrored in the generated ViewBinder, both the binding call and the unbind line, or the build breaks. Any other callers of the renamed constant still need a look. No new test is needed beyond the existing build and the span behaviour staying the same.